Nothing in the test suite checks which activity the app opens from the home-screen icon. If the manifest's launcher entry drifts away from the Login screen, users would skip sign-in and no test would notice. I want a test that fails unless Login is the launch activity.

LoginTest already drives the Login activity through Robolectric. Its tests check sign-in reaching HomeFrag with the user's name, plus the AlertDialog and Toast behaviour. None of them ask the package which activity is the entry point. So a wrong launcher intent filter in the manifest goes undetected. I'll add a test that takes the application Context from RuntimeEnvironment.getApplication(). It asks the PackageManager for getLaunchIntentForPackage on the app's own package name, then compares the component's class name with Login.class.getName().

This reflects whatever manifest Robolectric merges, so it follows the real launcher setup. Building a Login activity directly would pass even if the manifest were wrong, so that approach doesn't help. If no activity has a launcher filter, the method probably returns null and the test fails with an exception, which is fine here. The only supporting change is importing Context and RuntimeEnvironment.